Race status is compared against bare numbers (1, 2, 3) throughout the tracker and result code, with comments trying to explain what each number means. The comments disagree in wording ("running", "started", "live"), and a stray or mistyped number would go unnoticed. The status checks should read by meaning, so the list adapters, map screen and result calculations all agree on which state is which.

In this tracker list adapter, both the normal row path (holder) and the second row path (tholder) pick the time text by comparing getResults().getRaceStatus() with 2 and 3. Status 2 shows getEstimatedRaceTimeName(), status 3 shows getFinishTime(), and any other status clears the text. The same literals appear in the other tracker adapter, the result list adapter, the live tracker activity (including "> 1" checks on map snippets) and in ResultData's location and front-runner refresh. Several sites carry their own comment for the numbers, and those comments already name the states differently. I want named constants on the Results class, one per status: not started, in progress, completed. Every call site then says what it means.

A local constant in each adapter would be less work, but it would copy the meaning into many places again, so Results is the right home. Here I import Results and swap the literals for the in-progress and completed constants. The branches, the setText calls and the fallback that clears recycled rows stay exactly as they are, so behaviour should not change. The constants have to keep the values 1, 2 and 3, and the "> RACE_STATUS_NOT_STARTED" checks rely on that order. A small test should assert those values and check that a row shows the estimated time for in progress, the finish time for completed, and empty text for any other status.